The row view holder in the ask-online position list sets its banded backgrounds from raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which drawable is meant. It should refer to its backgrounds by resource name so they stay correct and readable.

Today the view holder picks one of three backgrounds by row index. Rows below 3 get one drawable, rows 3 through 5 get a second, and anything from 6 on gets a third. Each is passed to setBackgroundResource as a hard-coded number. Those numbers are only valid for one particular build of the generated R class. Adding or removing any drawable can shift the IDs, and then rows get the wrong background or fail to load one, with no compile error. The fix is to reference R.drawable.position_bg_1, _2 and _3 and import the app's R class. I keep the banding conditions exactly as they are. The selection logic further down stays untouched.

The same swap of literals for named references is happening across other holders and activities. So the real work is making sure each drawable name actually exists in the resources and matches the image the old number pointed to. That mapping still needs checking against the resource files. A useful test binds rows at positions 2, 3, 5 and 6 and checks that each gets the expected drawable at the band edges.